The names in the session state code say the wrong thing. Three of them read as if they were about being signed in or set up, but they really track network reachability, whether a background sync is running, and how many times the server config has changed. The account tab calls its "you're offline" panel a signed-out panel too. This misleads anyone reading the code or writing tests against it. The names should say what each value actually means, with no change to behaviour.

Today `SessionState.signedIn` and `isSignedIn()` drive the offline banner and the account tab. The tab uses them to show its panel and to enable the submit and delete-account buttons. The comment on submit even says a reachability poll in BackgroundTask keeps that value updated. So it is really about being online, not about having an account; the logged-in user lives in `SessionManager.currentUser`. Likewise `initialized` is what the tests wait to go false after `initialize()`, so it means a sync is in flight. `syncCount` holds 1 after one sync, and after a logout resync it still holds 1. It is also what the account fragment observes to pick up `ServerConfig` changes, so it counts config changes, not syncs. I rename these to `online`/`isOnline()`, `syncRunning`/`startSync()` and `configChanges`. `SessionState.currentUser`, which the tests expect to be null, becomes `statusMessage`. The fragment's `signedOutPanel` field becomes `offlinePanel`, and `loggedIn` becomes `online`.

I keep the layout id `R.id.signedOutPanel` so no resources have to change; only the Java field is renamed. Renaming the id as well is tempting, but it would pull in XML churn for no behavioural gain. Every test that waits on sync completion needs the new name: the account, main screen, downloads, ads, session state and StartApp harnesses. Other users of these members still need a look. The account-tab test should still pin down the same things. The guest panel hides when `features.accounts` is false and config changes are signalled. Losing the network shows the offline panel and disables both submit and delete.